Every traced method in the app calls the entry and exit markers through a class whose name and method names (`h.a.e` and `h.a.a`) give no hint of their purpose. Anyone reading the push URI helper or the other instrumented classes cannot tell that these calls bracket method timing for ANR tracking. The wanted outcome: every call site, including the one in the push URI helper, uses a clearly named ANR tracing entry/exit API. Method IDs and tracing behaviour stay exactly as they are today.

Both `buildPushUri` and `toNotificationBarPush` open with `com.renvozo.library.appcia.h.a.e(id)` and call `com.renvozo.library.appcia.h.a.a(id)` just before each return. `buildPushUri` has four such exits: the two protocol branches, the built-URI branch and the final fallback to "beautyplus://home". `toNotificationBarPush` has two: the null-info return and the normal return. The calls work, but their purpose is unclear from the names. Every instrumented class repeats the same pattern: ad runnables, dialog listeners, static ordinal maps and Kotlin runnables. So this is a project-wide rename rather than a local fix.

I'll point every call at `com.renvozo.library.appcia.anr.AnrTracer`. Entry markers become `enter(id)` and exit markers become `exit(id)`. I'll keep the fully qualified form at each call site instead of adding imports, so the change stays mechanical and matches the other files. Swapping names one-for-one keeps behaviour identical, with no restructuring of return paths and no try/finally. Every early return in these two methods keeps its own exit call, and the IDs 28824 and 28823 stay unchanged so the collected traces still line up.

I still need to confirm that `AnrTracer` exists with static `enter(int)` and `exit(int)` usable from Java and Kotlin. I also need to check whether anything else still references `h.a`. A grep across all modules should find no leftover `h.a.e`/`h.a.a` calls.

A test should pin down one thing for each path through both methods: exactly one `enter` and one matching `exit` with the same ID. That covers the protocol URL branch, the protocol fallback, the built-URI path, the final fallback and null `info`. The test should also confirm that the returned URIs and the `NotificationBarPush` fields are unchanged.